Two places in the database helper look up the database file in a roundabout way. They take the path string from the context's database path and then build a new File from that string. This is redundant and clutters the existence check and the delete routine. The lookup should be simplified so that behaviour stays exactly the same.

In checkDataBase and db_delete, the code calls myContext.getDatabasePath(DATABASE_NAME). That call already returns a File. The code then takes its path string and wraps it in a fresh File, which adds nothing. A File built from another File's path refers to the same location, so exists() and delete() act the same either way. The cleanest fix is to use the returned File directly in both places. A different helper to compute the path would be more machinery than this needs.

checkDataBase wraps this in a try block, and I leave that handling as it is. The rest of db_delete, including the existence check, the delete and the printed message, also stays the same. I should check whether the File import is still needed. It is, because both methods still declare File variables. A test should confirm that checkDataBase reports true after the database file is created and false after db_delete removes it.